On the "my money bag" loan screen, the three product sections (exclusive offers, already-applied products, other products) sometimes stay hidden even when the server returns products for them. This probably happens after a refresh in which a section was empty or switched off earlier. Each section should appear whenever it has products to show. Separately, the tracking strings that collect product ids and statuses for each section get wiped whenever a single product lacks an id or status. One missing field should not erase the values already gathered from the other products.

When data comes back, the refresh method checks each of the three groups on moneyBagData: zhuanxiang, applyed and others. For each group it checks that display is not "0" and that productList is non-empty. If so, it creates the adapter on first use, adding a header built from the group's title, or otherwise refreshes the existing adapter. Nothing in that branch makes the list view visible. The hunks start partway into the method, so I still need to check the branches I can't see. They probably set zhuangxiangList, applyList or otherList to GONE when a section is hidden or empty. That would explain the report: once a list is hidden, a later response that does contain products fills the adapter but leaves the view hidden.

The simplest fix is to set each list to View.VISIBLE at the start of the "has products" branch, before the adapter-null check. That way both the first-load path and the refresh path show the list. I prefer this to resetting visibility at the top of the method. It keeps show and hide next to the conditions that decide them, and it leaves the hiding logic alone. I will also confirm that addHeaderView is only called once per list, which the adapter-null guard already handles.

The second problem is in the loops that build productId and productStatus for statistics. For each product, a non-empty product_id is appended. An empty one resets the whole accumulated string to "". So one product without an id partway through the list throws away every earlier id, and the result depends on where the gap falls. The same happens with product_status. This is repeated in all three section loops. Dropping the else branches makes an empty field just contribute nothing, which is what the accumulation means to do. productLabel already works this way. Its check on label+"" never sees an empty string, so it always appends anyway.

Edge cases: a list where every product lacks an id now gives an empty string, as it does today. A list where the product just before the last lacks an id no longer returns only that last id. I am not adding any separator between concatenated values, because whatever consumes these strings expects the current format.

For tests, I want one check that a section hidden on one response becomes visible when the next response has products for it, and that its header is not added twice. I also want a check that a list of ids like "a", empty, "b" builds "ab" instead of "b", with the same result for statuses and for all three sections.